Loading work packages leaks the loader's connection when a load throws partway through, because the disconnect is skipped. Failures are also swallowed silently, so callers just get null with no trace of why. Connections should always be released, and load failures should be recorded.

In WorkPackage, loadList calls loader.connect(), loops reading packages into a LinkedNodeList, and only calls loader.disconnect() after the loop ends normally. If anything inside the loop throws, the disconnect never runs and the connection stays open. Two callers wrap loading in catch (Exception e) blocks that just return null with a comment, so the cause is lost entirely. That makes these failures invisible and lets leaked connections pile up.

I'll wrap the loop in try/finally so disconnect runs on both normal and exceptional exit. I'll keep connect outside the try, so a failed connect doesn't trigger a disconnect on something never opened. I won't change the catch blocks to rethrow, since callers probably rely on the null contract. Instead, each one calls Verify.logFailure(e) before returning null. I still need to check that Verify.logFailure accepts an Exception and doesn't itself throw. A test should use a loader that throws mid-loop and confirm that disconnect is still called, the exception is logged, and null comes back.